The exception that maps SOAP faults from the server to user-facing error messages reads the fault text through a field named `c`. That field does not exist on the ksoap2 `SoapFault` class this code builds against; the fault text is `faultstring`. Login, duplicate-user, email-format and password errors should again show their specific messages, and unrecognised faults should fall back to the generic server error.

In `WebServiceUnavailableException`, when the cause is a `SoapFault`, the code checks the fault text for known prefixes: SESSION_DIFFERENT_DEVICE_TIMEOUT, SESSION_ALREADY_LOGGED_IN, the device-registration limit, INVALID_EMAIL_ADDRESS_FORMAT and INCORRECT_USER_PASSWORD. It also checks for "User already exists" anywhere in the text. Each match sets the matching `StringResources` code. Every one of those reads goes through `fault.c`, which is not the public field on ksoap2's `SoapFault`. The fix is to read `faultstring` in each branch. The `startsWith` and `contains` checks stay as they are, and I keep the existing misspellings ("availiable", `session_different_device_tiemout`) because they must match what the server sends and what the resources are called. `LogonTask` has the same `.c` read when it falls back to the raw fault text, so it gets the same change.

A test should build a `SoapFault`, set `faultstring`, and check the mapping for each case. Prefixes with trailing detail, such as "INCORRECT_USER_PASSWORD: too short", should still match. "User already exists" in the middle of a message should still match. An unknown fault string, and a non-SOAP cause like an `IOException`, should both give `unknown_server_error`. A null `faultstring` would still throw, so that may need a look.